The generated-style view binding classes, including the one for item_photo, implement an interface imported as `e.d0.a` (or `e.d0.ViewBinding`), whose meaning is unclear. They should implement the standard AndroidX ViewBinding so they work with code that expects that type.

Today ItemPhotoBinding declares `implements a` with `a` imported from `e.d0`. Its `getRoot()` carries `@Override // e.d0.a` and returns the SquareRelativeLayout root. Other binding classes do the same thing, either through `e.d0.a` or through `e.d0.ViewBinding`. The name is unclear, and it ties these classes to a type that shared helpers probably do not recognise as the AndroidX contract.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I keep the covariant `getRoot()` return type. That stays legal only if SquareRelativeLayout is a View subclass, which is likely for a layout widget but still worth confirming. I also drop the stale comment on `@Override`. I prefer this to wrapping or adapting the old interface because every binding only needs `getRoot()`. The same change has to go into each binding class.

Several things still need a look:
- whether the viewbinding artifact is on the module's dependencies;
- any base adapters or activities typed against `e.d0.a`, which will need to move to the AndroidX type too.

A test should confirm that an inflated ItemPhotoBinding is an AndroidX ViewBinding and that `getRoot()` returns the SquareRelativeLayout root.